In the feed list, the submission button and the submitted-file row sometimes show on items whose submission status doesn't call for them. This happens most visibly when recycled rows are reused. Each status should show only its own controls so users don't see a stale button or a file link that doesn't apply.

The bound listener switches on feedItem.submitStatus and toggles txtViewLabel, btnSubmission and rlViewFile. Not every branch sets every view. Status 0 hides the label and shows or hides the button depending on feedItem.submission, but never touches rlViewFile. Status 1 shows the label and hides the button, but also leaves rlViewFile alone. Status 2 hides the label and shows rlViewFile only when hasAccessViewFile, but never hides btnSubmission. Epoxy rebinds views that were last bound with a different status, so whatever visibility the previous item set carries over.

The fix is to make each branch set all three views explicitly. I add rlViewFile.gone() to statuses 0 and 1 and btnSubmission.gone() to status 2. A single reset before the when would also work, but explicit per-branch settings match how the code is already written. The sibling FeedSubmissionBoundListener in another module has the same gap and needs the same change. A test should bind a status-2 item with file access, then rebind the same view as status 0 and status 1, and assert that rlViewFile is gone. It should also bind status 0 and then status 2 and assert that btnSubmission is gone.